Music tracks are picked with bare numbers like setMusic(4) or setMusic(1), scattered across Pause and many other screens. Nobody can tell which track plays without looking up the music manager. Calls should state by name which track they mean, so transitions are readable and consistent.

In Pause, the button that leaves battle clears appStateBattle, saves populationsUnits, plays the interface_button sound and then calls GdxGame.musicManager.setMusic(4). The same literal shows up in WinScreen, MapBackground and AbilityUpgradeScreen just before or after a LoadingScreen is used, so 4 probably means the loading track. By the same pattern, 1 is the menu track, 2 the battle track and 3 the garage. I want named constants in the shared Constants class so every screen uses one definition, rather than private fields in each screen.

Every call site switches together, including the LoadingScreen and BattleScreen calls. Each file that doesn't already import Constants needs the import. The constant values have to match the old literals exactly, because behaviour must not change. A useful check is that each named track still maps to the index the manager expects, so Pause still plays the loading track when it exits a battle.